When the organisation list is refreshed with new data, the expanded section stays at the same row position, not with the same organisation. If the list is reordered, the wrong organisation opens. An expanded organisation should stay expanded after a refresh, wherever it moves in the list.

Right now `getGroupId` returns `groupPosition` and `hasStableIds` returns true. So after `setData` swaps in `orgList`, the list view matches expanded groups by position, and whatever group now sits at that index gets expanded. To follow identity, I derive the group id from the group's `oid_zwh`. I take `String.valueOf(...).hashCode()`, which gives an int that widens to the long return type and does not fail on a null oid. Two oids can share a hash, so in rare cases the wrong group could still open. The view probably re-finds expanded groups by id when the data changes, but I still need to check that.

The child id stays as `childPosition`, and children in different groups share ids. That means the adapter cannot truthfully claim stable ids, so I set `hasStableIds` to false rather than keep a promise the child ids break. I'll update the javadocs on `getGroupId` and `setData` to match. A test should expand one organisation, call `setData` with the list reordered, and check that the same oid is still expanded and the group now at its old position is not.